The call-result reporting in VideoInvitePresenter copies fields into redundant local variables before building the message, and some of those locals shadow the instance fields. This is noise and easy to misread. The method should read the fields directly and send exactly the same message as today.

Right now sendCallResultMessage returns early when callerId is empty. Otherwise it copies callId into msgCallId through String.valueOf, callerId into msgCallerId, and this.callerName into a local also named callerName. It also copies this.callerTitle into callerAvatar and UserPreference.getId() into senderId, then hands all of these to the SendMessageParam constructor. None of the locals is reused or changed. The local callerName shadows the field, and callerAvatar hides the fact that the avatar argument is really callerTitle. Both make the method harder to follow.

I'll pass the expressions straight into the constructor, in the same order: String.valueOf(callId), callerId, callerName, callerTitle, UserPreference.getId(), content, 1. The content string and the early return stay as they are, so behaviour doesn't change. UserPreference.getId() now runs at construction time rather than a few lines earlier, which shouldn't matter because nothing in between touches it. A test should check that the constructed param carries the same field values as before.